The private method `getPosition` in the position-picker activities (ShangshabanHaveDoneActivity and its numbered variants) is named like a getter, but it acts on a pick. In single-pick mode it returns the choice to the caller with result code 5. Otherwise it adds the choice to the selection. The name misleads readers. It should say what the method does, with behaviour unchanged. Other vaguely named helpers, such as `getTuisong`, deserve the same treatment.

Right now `getPosition(pos, pos1, posId, posId1)` is private and returns nothing. It is called from two places: the child-category click handler and the search-result list's onItemClick. The search handler reads `mAdapter.getItem(position - 1)` because of the header row. When `selectModel == 1`, the method builds a result carrying the ids parsed with parseInt and answers with code 5. In multi mode, the comments say it adds the pick to the selection, with a cap on count and checks for duplicates and the no-limit case. "get" suggests a lookup with no side effects, which hides both the early return and the mutation. So I'll rename it to `pickPosition`. I'm not splitting it into separate single and multi methods: that would touch the logic, and I want this to be a pure rename.

The same private method exists in ShangshabanHaveDoneActivity, 1, 2 and 5, so I'll rename it in all of them for consistency. Each file has two call sites and one declaration. Because the method is private, the compiler will catch any call I miss within a file. One comment in ShangshabanHaveDoneActivity still says "goes through getPosition" and probably needs its wording updated. There is no behaviour to test beyond the existing flows. A quick check that single-pick still returns result 5 with the parsed ids, and that multi-pick still appends, is enough. In the same spirit, `getTuisong` in the third-party login activity becomes `uploadPushDeviceCode`.